When ana logs in through the login form from Main, the synchronization that Main starts afterwards does not get the entities the server returned for her account, so she is never offered a choice of entity. The lists the server sends back at login are dropped before the sync begins. The sync should instead show her the entities she belongs to and download only the chosen entity's plots. Without that choice the sync cannot be limited to the entity she is working for. The login test should cover the whole path, from the form through the sync.

On a successful login, `LoginBase` fills `entityNames` and `entityDescriptions` from the server reply. In one branch it also fills `locationCpds` and `locationNames` from the device's municipality codes and names. It then calls `setResult(RESULT_OK, intent)` on an intent that carries no extras. The comment there says the server data goes into the synchronization data instead. Main reads that result and starts `Synchronize` with request code 2. Since the result intent is empty, `Synchronize` probably has no entity list to offer, and the choice never reaches the user.

The fix is to carry the lists on the result intent. Entity names and descriptions go in as string array list extras under "entitykeys" and "entityvalues", and municipality codes and names under "municipalitycodes" and "municipalitynames". Those keys are probably the ones `Synchronize` already reads when it builds its selection dialog. I still need to confirm that, and confirm that Main passes these extras through to the `Synchronize` intent rather than building a fresh one. I could have `Synchronize` pull the lists out of the synchronization data, but that means changing the sync side. Returning them in the result fits the existing intent flow better. The outdated comment about carrying no extras goes.

Each pair is only added when its first list is non-null. An account with no entities, or a login path that never sets the municipalities, then leaves those extras out. Neither pair's first list gets passed as null. Each pair also keeps its two lists together, so keys and values always arrive in the same order. The stub server probably needs to return two entities for ana, each with its own plot, so the filtering can be observed. That needs a look.

The test extends the existing successful-login case and is renamed to say the sync downloads the chosen entity. It starts `Synchronize` with the intent Main launched and waits until `selectionDialog` is showing. It reads the row names from `elements_list` and checks they are exactly "ATRIA Valle Medio" and "Cooperativa del Ebro", in that order. It clicks the Cooperativa row, presses `select_elements_btn` and waits for `finished`. Finally it checks that `getPlotList(true)` holds exactly one plot, named "Finca del Ebro". That proves the other entity's plots were not downloaded.